The positive buttons on the update dialogs ("立即更新" on both the force and the optional upgrade dialog, and "去设置" on the unknown-source prompt) are wired with inline anonymous click handlers. Each one becomes its own unnamed callback, so these actions have no stable, named entry point and are hard to trace or call directly. I want all three buttons to go through one shared, named click listener that dispatches to clearly named static actions. What each button does, and how the negative buttons behave, must stay the same.

Right now `showForceDialog`-style code in `UpdateDialogPresenter` passes a Kotlin lambda `{ _, _ -> startDownload(activity, info) }` to `setPositiveButton` in both the force dialog (not cancelable, negative button calls `finishAffinity`) and the optional dialog (cancelable, negative button null). `UpdateInstallCoordinator` does the same for "去设置" with `openUnknownSourceSettings(activity)`. Each lambda compiles to its own anonymous listener class. I would rather route all three through a single `UpdateDialogClickListener` that takes the captured arguments and an integer mode: 0 for the force dialog, 1 for the prompt dialog, and 2 for the coordinator's settings button. Mode 2 needs the coordinator instance and the activity. The listener then calls `@JvmStatic` functions with readable names. I'm choosing this over keeping one lambda per call site because it gives one dispatch point, and the targets can be found by name. That matters most if the listener is written in Java, which is probably why `@JvmStatic` is needed.

The static functions take the `DialogInterface` and `which` so they match the click signature, even though they ignore them. `forceDialogConfirm` and `promptDialogConfirm` both just delegate to the private `startDownload`, so its `runCatching` wrapping stays as it is. I need to import `DialogInterface` in both files. The mode numbers must line up exactly with the listener's switch. A test should check that the confirm button on each dialog still starts the download for the right `UpdateInfo`, that mode 2 opens the unknown-source settings, and that the negative buttons are unchanged.